The dialog button handler calls getString with a bare numeric ID (2131755057) for the contact address it copies to the clipboard and builds a mailto link from. If resource IDs get renumbered, this silently points at the wrong string or crashes. It should refer to the named string resource instead.

In MainActivityClickListener2, kind 2 puts the result of getString(2131755057) on the clipboard, and kind 3 opens "mailto:" plus the same string. Both depend on an integer that only matches the intended resource as long as aapt assigns the same ID on every build. Adding or removing any string can shift it, and nothing at compile time would flag that. The fix is to import the app's R class and use R.string.contact_email in both places. That lets the compiler check the reference. I'm not adding a cached field or a helper for the shared value, since two getString calls cost nothing.

The rest of the app is probably getting the same treatment: MainActivity, MainActivityClickListener, VisualizerSwitchListener and NowPlayingTest all drop raw literals for R references. I still need to check that a contact_email string exists in the resources. A test should pin down that kind 2 leaves exactly that string on the clipboard and that kind 3 opens "mailto:" followed by it.